The Google sign-in helper is full of bare numbers: the request codes for the login and guest-binding sign-in flows (90000 and 90001), its SDK type (5000), and the network handler's result codes (200 for success, -1 for failure). The Facebook, guest, Twitter and login-dialog code has the same habit with its own values. A reader has to guess what each number means, and nothing stops two places from drifting apart. Every one of these values should be referred to by a shared, named definition, and runtime behaviour must stay exactly the same.

Right now JXGoogleHelper starts the Google sign-in intent with startActivityForResult and a hard-coded request code. It uses 90000 for plain login and 90001 when binding a guest account. Comments next to those calls are the only thing that explains the split. getSDKType returns 5000. Both Handler callbacks, the login one that logs "othersdkhandler" and the bind one that logs "bindhandler", switch on msg.what with case 200 and case -1. Those are the values the network thread posts for a completed or failed request. None of this is broken, but the meaning lives in people's heads and in scattered comments.

The trouble is coupling through literals. Some activity-result dispatcher, probably in JXSDK or the Unity activity, has to recognise 90000 and 90001 to send the result back to handleBindResult or the login handler. The saved last-login type has to match whatever getSDKType returns. The handlers' case labels have to match what HttpsPostThread posts. If one side changes and the other does not, nothing fails to compile, and the flow just quietly stops working.

I'll move the SDK types and request codes into JXCallbackParams: SDKTYPE_GOOGLE, START_ACTIVITY_REQUEST_CODE_GOOGLE_SIGNIN and START_ACTIVITY_REQUEST_CODE_GOOGLE_BIND. That class already sits in the jxsdk package every helper imports from. I'll use NetThread.SUCCESS and NetThread.ERROR for the handler results, because those codes belong to the network layer that produces them. I considered private constants inside each helper, but that still leaves the dispatcher and the other helpers with their own copies. One shared home is what removes the drift. Once the names say what the codes are for, the request-code comments are no longer needed.

The case labels need compile-time constants, so SUCCESS and ERROR must be static final ints. They must also keep exactly the old values, 200 and -1, or the switch stops matching. The same goes for the request codes and SDK types. The last-login type is persisted, probably in shared preferences, so changing 5000, 2000, 4000 or 1000 would strand existing users' saved state. The guest helper's reset to 0 becomes SDKTYPE_NONE, and that has to stay 0 for the same reason. The Facebook, guest and Twitter helpers and JXLoginDialog get the same treatment, including the Twitter comparison and saves against 4000. The onActivityResult routing also needs a look, so it compares against the same request-code constants instead of its own literals.

Since this is meant to change no behaviour, a test should pin the values themselves. NetThread.SUCCESS should equal 200 and NetThread.ERROR should equal -1. The Google request codes should be 90000 and 90001. The SDK types for Google, guest, Twitter, Facebook and none should be 5000, 2000, 4000, 1000 and 0. Each helper's getSDKType should return its matching constant. Beyond that, a sign-in and a bind round trip through the activity result should reach the right handler, and a simulated network failure should still call onLoginFailed or onGuestBindError.